The video player still reports timeline state through the state's own listener and a weak reference to the timeline it holds. Now that timeline state changes go through the timeline state controller and the active timeline fragment, both paths are out of step. The first frame of video and stopping playback should reach the timeline the viewer sees, so its playing and stopped states stay correct.

Right now `PlaybackController` reaches the timeline in two places, and both go through the `VideoPlaybackState` cast from `timelineListener`. After the layout is fitted to the first frame, it calls `stateListener.onStateChanged` with TIMELINESTATE_VIDEO_PLAYING. In `stopTimelinePlayback` it checks `timelineRef.get()` and calls `updatePlayback(false, true)`, and if that reference is empty it sends TIMELINESTATE_VIDEO_STOP to the listener. The timeline side is moving to a controller that starts states and to a single current `TimelineFragment`, so these calls should follow it.

I'll send both state changes through `timelineState.controller.startState` with the same kinds and a null argument. The stop path will use `TimelineFragment.current` and its `refreshPlayback(false, true)` in place of the per-state weak reference. I keep the same fallback when no fragment is current, which probably covers a fragment that is detached or not yet created. A test should check that stopping with a current fragment refreshes it with the same flags, and that stopping without one starts the VIDEO_STOP state. It should also check that the first frame starts VIDEO_PLAYING. I still need to confirm that `current` is cleared when the fragment goes away.